When the app runs in the Asian type, the settings screen has no prematch tab. Saving settings there should not fail or depend on a prematch fragment. Multi-selection and time period should stay as they are, while price, odd, format and language still save from the global tab.

Right now the save click handler always takes prematchSettings from ViewController.getViewController().getSettingsPrematchFragment().getLocalSettings(). It takes liveSettings from the global fragment the same way. In the Asian type the prematch tab is not shown, so that fragment probably is not created or attached. Reading its local copy then probably gives a null or stale object. Multi-selection and time period are read from that copy, so the save either breaks or writes values the user never saw.

The simplest fix is to check AppData.isAsianType() and, in that case, use DataController.appSettings as prematchSettings. Then the later save code writes back exactly the current multi-selection and time period, with nothing changed. I prefer this to adding a separate save branch for the Asian type, because the rest of the handler can run unchanged. One thing to watch: prematchSettings is then the shared object itself, not a copy. I need to check that the later setter calls don't misbehave when they write the shared settings into themselves. I'll also update the field comment, which currently says these fields never hold the shared appSettings. A test should save in the Asian type with no prematch tab and check two things. The handler must not throw, and multi-selection and time period must stay unchanged, while the global values are saved.